There is no test of how construction comparison treats details that exist only on the old construction. If the old construction has a detail and the new one has none, that detail should come back as a single dropped change. Without a test, a regression here would silently hide removed details from users who compare constructions. A regression test for this case is wanted.

The test class for the construction service covers saving and copying, for example checking that a copy keeps both construction details. Nothing exercises ConstructionComparisonLogic.compareConstructionDetails, the method that reports what differs between two constructions. The case I care about is the one-sided one: the old construction has a single detail and the new construction has none. That detail should be reported, and reported as a drop. An add or a modify would be wrong, and so would silently skipping it.

I'll write an integration-style test in the existing style. I'll build the old construction with the newTemplate helper, create an LCSConstructionDetailClientModel with a TEMPLATE detail type tied to its master, save it, and re-save the construction through LCSConstructionHelper.service. Then I'll build an empty construction and compare it as the new side against the old, with "number" as the attribute list. A raw ArrayList is fine here because the method probably takes an untyped collection. A System.nanoTime suffix keeps names unique across runs. The test pins down that exactly one change comes back and that isDrop is true for it. This needs assertTrue and the ArrayList and Arrays imports. No production code changes.